Many Robolectric screen tests repeat the same setup and teardown: start the local test server, sign in with a fixed id and password, then stop the server. This boilerplate is copied into every class and invites drift. Tests should declare their signed-in server session in one line instead.

CourseDetailActivityTest today uses a @Before method that calls LocalServer.start() and then LocalServer.signIn(7, "pass-7"), and an @After method that calls LocalServer.stop(). About ten other screen test classes have the same pair, differing only in the user id and password (7, 31 or 52). I'm folding that into a JUnit TestRule returned by LocalServer.session(id, password). Each class then holds it in a public final @Rule field. A rule keeps start, sign-in and stop together in one place, and the stop can probably sit in a finally block so it runs even when a test fails. A shared base class would also work, but it spends the single inheritance slot, and a rule composes better with the runner.

In this file I swap the After and Before imports for Rule and TestRule and replace both methods with the field. I still need to check how the rule orders against Robolectric's own setup. The Before methods ran inside the sandbox, and I'm probably relying on the rule doing the same. The tests themselves stay the same. They should still pass, and the server should be stopped after every test, including failing ones.